The secure-storage plugin's preferences store wraps its AES storage key with a device RSA key pair that it builds through its own keystore helper. That keeps the storage key's lifecycle apart from the app runtime, which also makes and uses a device key pair in the Android keystore. The plugin should use the runtime's device key pair: the runtime makes the pair, and the store wraps new storage keys with it. Storage keys already saved must still come back with whichever key algorithm the store has recorded, so existing saved values stay readable.

Today loadStorageKey asks AndroidKeyStore.rsaKeyPair for a pair under the package name plus ".FlutterSecureStoragePluginKey". It unwraps a saved key with the private half through the recorded KeyAlgorithm. For a new key, it generates a 128-bit AES key, wraps it with the public half and commits the Base64 text to the key preferences. I want the device pair to come from the runtime, so I construct ComponentHolder(context, 25), which makes the pair in the Android keystore and can unwrap with it. I also stop depending on the local helper.

The holder gives me the alias through getStorageKey, not a KeyPair object. So I open KeyStore "AndroidKeyStore" myself and call load(null). For wrapping, I take the public key from the certificate stored under that alias. For unwrapping, I split on the algorithm. When it is RSA_ECB_PKCS1Padding, I let the holder's unwrapAesKey do the work, since that is the unwrap it already owns. For any other recorded algorithm, I fetch the private key with store.getKey on the alias and keep calling algorithm.unwrap, so those paths behave as before. The AES generation and the commit of the wrapped value stay as they are. The class comment needs to say where the pair now comes from.

One thing still needs a look: whether the holder's alias matches the old package-based alias. If it does not, previously saved wrapped keys would not unwrap. getCertificate could also return null if constructing the holder does not actually create the entry. Tests should cover three cases: a fresh store writes a wrapped key that loads back to the same AES key; each key algorithm round-trips; and a value saved earlier is still readable.